Our map screens import MapController from several different packages, and each screen calls its own set of listener names for taps and camera events. The maps should work through one shared map interface with consistent method names, so screens stop depending on scattered, mismatched variants. HowToGetView needs to follow.

HowToGetView currently imports MapController from mapcontrol and, in setupMap, registers setOnMapPointClickListener so that a tap on the map point triggers the address row's click. Other screens import MapController from maps, vp, wu or controllers, and they call setOnMapClickListener, setOnCameraIdleListener and similar. There is now a single MapController interface in the map package, with YandexMapController as its implementation. A tap there goes through setMapTapListener, whose listener receives a LatLng. I only need to point the import at map.MapController and switch to setMapTapListener. The lambda ignores the coordinate and keeps calling binding.addressLayout.callOnClick(), so the existing comment stays accurate.

I'm not adding a shim that keeps the old name, because the point is to have one vocabulary across all screens. One thing I still need to check is whether MapHost and the setupMap override signature expect the new type everywhere. A test should pin down that a map tap still fires the address action exactly once.